Several methods on the shared view interface are named for something other than what they do. For example, the call used to leave a screen is named as if it only hid the keyboard. Presenters read misleadingly as a result. Rename these methods so each name matches its behaviour, with no change in what the app does.

In SigninPresenter, view.hideKeyboard() appears in three places. One is setUp. The other two are the "no" branches of the retry dialogs after a failed userLogin and after a failed Firebase sign-in. Declining a retry should take the user off the screen, and going by how the other callers use it, that is probably what this method does. The same mismatch exists across BaseView. showMessage probably sets the toolbar title, and setItemState, showNotification and showError probably do different things than their names suggest. The call in setUp is surprising either way, but I am keeping behaviour identical and can look at it separately.

I am renaming the methods outright instead of adding better-named aliases. Aliases would leave the misleading names callable. Because this is an interface change, every implementation, probably in the base activity and fragment classes, has to be renamed together with every caller. That covers presenters such as Departure, Tracker and Main, and activities such as FAQ, DynamicLinks and Signin. Otherwise compilation breaks. Presenter tests with mocked views should check that choosing "no" in each retry dialog calls the screen-closing method.